The app's shared helpers (event tracking, local storage, language and share helpers, group-link opening, brand and debug config) have been reworked into a single, consistent access style. This agent-application web screen still calls them the old way and no longer builds. It should compile against the current helpers and behave exactly as before. The page URL must carry the same parameters in the same order. Group links, share-to-earn and the web page's tracking events must keep working. It matters because this screen is the entry point for users applying to become agents.

Right now the JavaScript bridge in this activity reaches each helper through an instance accessor: EventUtils.getInstance().trackJsonEvent for eventJson and eventClick, and AppUtils.getInstance().shareTaskLink for shareToEarn. joinTheGroup calls GroupJumper.jumpToGroup. initView gets the language from AppUtils.getInstance(). It then builds the private-domain URL from MMKVUtils.getInstance() getters, AppConfig2.getBrandName(), app.util.AppUtils.getAppVersionName() and AppConfig.isDebug2(). With the helpers now plain objects exposing properties, none of those calls resolve.

I'm following the pattern already used by FissionActivity and WheelGameActivity rather than inventing wrappers. EventUtils.trackJsonEvent, AppUtils.shareTaskLink and AppUtils.getLanguageCode are called directly. The stored values become MMKVUtils.accessToken, isInReview and nickname. Brand and debug come from AppConfig2.brandName and AppConfig.isDebug. Group links go through GroupJumper.openGroupLink. For the version name I fully qualify com.blankj.utilcode.util.AppUtils.getAppVersionName(), the way FissionActivity does. That keeps the library helper apart from the app's own AppUtils, which the unqualified calls here need. I should still check the import block so the bare AppUtils resolves to the app's helper. I also need to make sure no stale imports are left behind.

The behaviour has to stay identical. The query string keeps the same keys and order: token, riskControl, appId, appVersion, isAgent=true, language, baseUrl, debugVConsole, nickname. Values are still appended unencoded, and I'm not changing that here. shareToEarn still shows the loading dialog first and passes loadingDialog into shareTaskLink, which is expected to dismiss it. onResume dismisses it too. The Logger call in joinTheGroup stays. I need to confirm that openGroupLink takes the same activity-plus-url arguments and treats a bad URL the way jumpToGroup did. That part I'm inferring, not certain of.

Beyond this screen, other helper callers across the project probably need the same migration. The viewmodel and the other web activities are already moving, so I should search for any remaining getInstance() uses. A useful test builds the URL with known stored values and asserts the exact parameter sequence and values. Other tests should check that eventJson and eventClick forward name and JSON unchanged to the tracker. Another should check that shareToEarn passes taskId, agentId and the dialog through.